Server endpoints and the terms-of-use link are typed out as full literal URLs inside each screen and service that makes a request. The settings screen alone carries three endpoint addresses plus a placeholder terms page. Other classes point at two different server hosts for the same backend. Changing servers or fixing the terms link means hunting through many files, and it is easy to miss one. The client should get every endpoint and the terms URL from one shared place. Request behaviour should stay the same, but moving between servers should become a single, reliable edit.

In SettingActivity, three requests go through NetworkRequest.requestAPI_POST with hardcoded URLs: setClosed (the share-my-record toggle), updateTokenAndRcvYn (the push-receive toggle) and delete-account. All three point at one host and port. The terms button opens a generic portal page that is plainly a placeholder, and SignUpActivity opens the same placeholder from its terms button. Across the rest of the app the pattern repeats in login, sign-up, record updates in StepService and DeviceStatusReceiver, token registration, comments, profile updates and user search. Some of these use one host and some use another. That split is exactly the drift that scattered literals produce.

My fix is a single holder class, NetworkAPI, in the network package next to NetworkRequest, with one public constant per endpoint and one for the terms URL. Each call site imports it and passes the constant. I could have put a base-URL prefix inside NetworkRequest and passed only paths, but that would change NetworkRequest's contract for every caller, including ones I'm not touching here. Named constants keep requestAPI_POST unchanged and let one name describe the purpose, such as API_SET_SHARE_MY_RECORD, instead of the server's path, such as setClosed. I'm not moving the URLs into string resources either, because the services and receivers would then need a Context just to build a URL.

The risky part is keeping each path exact when it moves into a constant: setClosed, updateTokenAndRcvYn, delete-account, and the rest in the other classes. Their spelling and case are inconsistent (a hyphen here, camelCase there, login_mail), and a single typo would break that call without any compile error. The host mismatch also needs a decision, and folding everything onto one host silently moves some calls to a different server. I should check which host the backend actually serves before settling the base. StepService and DeviceStatusReceiver both hit recordUpdate, so they should share one constant, API_RECORD_UPDATE. The request parameters and listeners stay exactly as they are. The real terms page URL still needs confirming, and until then URL_USING_TERMS may have to keep pointing at the placeholder.

A test should check that each NetworkAPI constant resolves to the intended full URL, so a wrong path or host shows up straight away. It should also check that the settings toggles and account deletion still reach the same paths as before. A quick grep for leftover literal hosts in the sources would confirm that no call site was missed.